In the folder window, after a context menu has been open once, taps on app icons can stop launching and get treated as "close the menu" even though no menu is showing. Closing the menu should fully reset the state so the next tap launches. Finishing a drag should also leave no stale shadow bitmap behind.

hideMenu removes the context menu's view from desktopView but leaves isMenuVisible untouched. So once a menu has been shown, the flag probably stays true after the menu is gone. onClick's documented rule is that a tap while the menu is shown only closes it, so a stale true flag can swallow later taps on AppIcon cells. I'd rather make hideMenu the single place that clears the flag than clear it at each call site. That keeps the flag in step with whether the menu view is actually attached. The onClick comment then needs rewording: the touch-down already closes any menu, so the click just hit-tests and launches. Whether onClick still reads the flag needs a look.

On ACTION_UP the handler recycles tempShadowBitmap through ShadowHelper but keeps the reference. Any later draw or second recycle could touch a recycled bitmap, so I null it right after recycling. A test should long-press to open a menu, let it close, then tap an app cell and check it launches. It should also check the shadow bitmap is cleared after a drag ends.